On the edit budget screen, only the delete button shows translated text. The save button and the amount field's hint stay in the default language. Both should follow the active translation, the same way the delete button already does, so the screen is fully localized.

Right now, ActivityEditBudgetBindingImpl writes one string from the Budget translation when the 0x3 dirty flags are set. That string is getDelete_budget onto btnDeleteBudget. btnSaveBudget and etAmount get nothing from the translation, so they keep whatever the layout gives them. Budget already has getters for these texts, getSave_budget and getAmount. The create budget binding is gaining the same amount hint, so reusing getAmount keeps the two screens consistent.

I'll add both writes inside the existing dirty-flag block so they update whenever mTranslation changes. They need the same null guard as the delete button: when the translation is null, each gets null. The button goes through TextViewBindingAdapter.setText like the delete button. The hint is set directly with setHint on etAmount. If etAmount turns out to be a TextInputLayout, setHint still applies. The class comment should name the save button and the hint along with the delete button. A test should bind a Budget and check the button text and hint, then bind null and check that both are cleared.